Diagnostic logging in the ad playback and cache code goes through a helper called `d0_2.y0` in the `r9` package. The name says nothing about what it does, so anyone reading the ExoPlayer listener or the player manager has to go look it up. These call sites should instead use a clearly named logging entry point under the app's own utility namespace. The log messages and the player and cache behaviour must stay exactly the same. What matters is readability and keeping all diagnostic output in one obvious place.

Today `AdPlayerListener` imports `r9.d0_2` and calls `d0_2.y0(...)` with plain string messages. These are the "ExoPlayer_" prefixed messages for playback errors, state changes, isPlaying changes, loading progress and "Cache fully loaded." The player manager's release paths and the storage stream reader do the same. Every call passes a single string, so `y0` behaves like a one-argument log call. Its name gives no hint of that, which is the whole problem. Nothing about the logic is wrong.

I plan to route these calls through a logging helper under `app.util`, named `AppLog` with a `log(String)` method, and swap the import in each file. I considered leaving `d0_2` in place and only adding a comment. I decided against it because the call sites would stay unreadable, and a single well-named entry point makes it easy to find every log statement later. I'll keep each message text byte-for-byte identical. Anyone filtering logcat by "ExoPlayer_" or "TAG_Storage" should see no difference. Until I've checked what `y0` actually does, `AppLog.log` should probably just delegate to it or do the same thing, such as the same tag and level and any debug-only gating, so the output doesn't change.

The edge cases are about order and not changing control flow. In `onPlayerError`, mode 0 still calls `callback.u()` without a null check while the other branch checks for null. That is existing behaviour, and this work is only about logging, so I leave it untouched. Likewise, each log call stays before `PlayerManager.release()` and the `callback.u()`/`callback.v()` calls, so the order of output matches what it is now. Other classes still importing `r9.d0_2` need a search. I'll decide whether `d0_2` can go once nothing references it, since other code may still depend on it.

This is a pure rename at the call sites, so a test should pin down that behaviour is unchanged. The test would drive `onPlaybackStateChanged`, `onIsPlayingChanged`, `onIsLoadingChanged` with `isLoading` false, and `onPlayerError` in both modes. It would then assert that the same messages are emitted and that release and the callbacks fire as before. A compile check that no file still imports `r9.d0_2` for logging is also worth having.